The statistics screen's header needs a few states it cannot get from the view model today: the current book's accounts, the tendency chart's axis labels (days of the month or months of the year), and a ranking value. Without these, the header and the tendency chart have nothing to bind to.

StatisticsViewModel implements StatisticsViewContract by forwarding each contract method to its delegate, a StatisticsUseCaseImpl. The contract is gaining two abstract methods, accountListFlow and getTendencyLabelsFlow. The use case implements both: accounts come from the book flow, and the labels from the selected day and the period type. As things stand, the view model would no longer satisfy the interface. The fix that matches the rest of the class is two more plain overrides that return the delegate's flows. I avoid recomputing anything in the view model so the use case stays the single source.

The header also reads a ranking, and none is computed. Following the contract's budgetFlow default, I expose rankFlow as a flowOf(null) and document it. Consumers therefore have to tolerate null. A test should check that the view model's two flows emit what the delegate emits, for example that a year period gives 01 through 12. It should also check that rankFlow emits a single null.